The popup helper in the customview package is a near copy of the one in utils: same window set-up, same dimming, same focus and width handling, differing only in that it can also show the popup at the bottom of the screen. Because the logic lives in two places, any fix to one copy (show guards, dim and restore, dismiss) has to be remembered in the other, and the two can drift apart. I want a single implementation behind both, while existing callers of the customview helper keep compiling and behaving as they do today, including bottom popups.

Right now PopWindowUtil holds its own Activity, PopupWindow, listener, width, height and focus flag. setConView inflates the layout, builds the PopupWindow with a transparent background so outside taps and the back key work, installs a dismiss listener that puts the window alpha back to 1, and calls the ContentView listener with itself. showInCenter and showInBottom both check canShow, dim to DIM_ALPHA and call showAtLocation, differing only in Gravity.CENTER versus Gravity.BOTTOM. showDropDown, setWidth, dismiss, canShow and setBackgroundAlpha all repeat what PopWindowUtils already does.

The cause of the duplication is simple: PopWindowUtils only knows how to show at the centre or as a drop-down, so bottom placement was added by copying the whole class. The fix is to give PopWindowUtils one protected method, showAt, which takes a gravity and holds the canShow check, the dimming and the showAtLocation call. Its showInCenter then just passes Gravity.CENTER. PopWindowUtil becomes a subclass whose showInBottom calls showAt with Gravity.BOTTOM, so the bottom path gets exactly the same guard and dim behaviour as the centre path.

I could instead add showInBottom to PopWindowUtils and delete PopWindowUtil, but callers construct the customview class and implement its own nested ContentView interface, whose callback receives a PopWindowUtil. Removing the class would mean touching every caller. A thin subclass keeps that surface intact. I also don't want to copy the show logic into an override in the subclass, because that would recreate the drift I am trying to remove. A gravity parameter on one protected method is the smallest hook that serves both.

Keeping the API requires some adapting. PopWindowUtil.setOnViewClickListener still takes the subclass's ContentView. It wraps that listener in a PopWindowUtils.ContentView that forwards the inflated view along with PopWindowUtil.this, so callers keep receiving the subclass instance. Since its parameter type differs, this is an overload, not an override. setConView is overridden only to narrow the return type to PopWindowUtil so that chaining into showInBottom still compiles. setFocusable forwards to the base's setFocusables, and setWidthSize keeps calling setWidth, which is now inherited. showInCenter, showDropDown, dismiss and setWidth all come from the base.

Some edge cases need a look in PopWindowUtils. The old class stored the focus flag and the width so they applied when setConView ran later, and the setWidthSize comment promises it may be called before setConView. I need to confirm that the base's setWidth and setFocusables also store their values for a window built later, rather than only touching an existing one. I also need to confirm that the base's setConView still calls the listener before the window is shown, so the listener can change settings first, and that dismissal still restores the alpha. After that I should check the callers of both classes to make sure none of them relied on a member that the subclass no longer declares itself.

A test should pin down that showInBottom shows at Gravity.BOTTOM and showInCenter at Gravity.CENTER, both dimming to the same alpha. Neither should show when the activity is finishing or the popup is already showing. Dismissing should restore alpha 1. The listener set through PopWindowUtil should be called once on setConView and receive the PopWindowUtil instance, and width and focus set before setConView should reach the built window.